Our WeChat integration calls the SDK through single-letter names: an `e` type, a factory `n.a`, and overloaded `a(...)` methods for registering, sending and handling intents. Nobody can tell what a given call does. Reading the WeChat callback screen and the share and invite popups should show plainly which call registers the app, which sends a request and which handles an incoming intent. Behaviour should stay the same.

In WXEntryActivity the field `wxApi` has type `e` and is built with `n.a(this, AppConfig.wxAppId, true)`. It then calls `a(AppConfig.wxAppId)` to register and `a(getIntent(), this)` to handle the intent. `onNewIntent` calls `a(intent, this)` again after `setIntent`. Because of the overloads you have to count arguments to know which operation runs. The same pattern appears in SharePopupWindow, ShareDialog and InvitePopupWindow. There `a(req)` sends a request and the no-argument `a()` returns the client's supported API level, which is compared against 553779201 before a Moments share.

I'm switching every caller to the SDK's descriptive names: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent`, `sendReq` and `getWXAppSupportAPI`. I'm not adding a local wrapper, because the SDK already exposes these names. I'm leaving `a_2`, `b`, `f` and the request's `a`/`b`/`c` fields alone, since they fall outside this pass. The test that builds an answer intent has to read `EXTRA_ERR_CODE` from `WXAPIFactory` instead of `n`. The cancel case should still produce the toast "已取消" and finish the activity. The version threshold and the call order in `onNewIntent` must not change.